The composable lambdas in the price, product and badge UI return the unit value through an unclear alias, `U7.Unit.a`. This is unlike plain Kotlin and makes the code hard to read and maintain. They should return Kotlin's standard `Unit` instead, and behaviour must stay exactly the same.

PriceSwitchLambda has three branches. Each ORs bit 0 into `changedFlags`, passes the result through `Y.ComposeLayoutHelper.N`, and calls `PriceSmall`, `PriceMedium` or `PriceLarge` with `textSize`, `color`, `composer` and that result. Each branch then returns `U7.Unit.a`. That name is unclear, and it probably just aliases Kotlin's unit singleton. I want every branch to return `kotlin.Unit.INSTANCE`, so the invoke result reads as ordinary Kotlin. The composable calls and the flag handling stay as they are, because the return value is the only thing in question.

The same alias is returned by sibling lambdas such as PriceTextLambda, ProductCardLambda, BadgeIconLambda and ProductComponentLambda, so they need the same edit. Related references also need the standard names: `h8.Function0` and `h8.Function1` become `kotlin.jvm.functions` types, and `EmptyCoroutineContext.d` becomes `INSTANCE`. Any callers that compare the result by identity probably still need a look. One test is enough: it invokes each branch of PriceSwitchLambda and asserts that the result is `kotlin.Unit.INSTANCE` and that the matching price composable is called.